The null checks on the default callback methods of MediaPickerCallback (openCamera, openGallery, openDocumentPicker, onDismissed, onUrlSelected, onCleared) go through a one-letter helper, Intrinsics.e. Nobody reading the code can tell what it does. Other classes use a similar helper under a different import, so the same guard looks different from place to place. The guards should use the standard Kotlin runtime's named null-parameter check. The intent would then be obvious and the code would match the rest of the project. Behaviour should stay the same: a missing argument is still rejected early, with its name in the error.

Today each default method starts with Intrinsics.e(context, "context"), or with the URL argument in onUrlSelected. The three open methods then cast the context to Activity and check permissions with ContextCompat.checkSelfPermission before launching anything. onDismissed, onUrlSelected and onCleared do nothing beyond that guard. The name e says nothing, so a reader has to trust the comment ("rejecting a null argument") to know it is a parameter null check. Other classes go through j7.e_2 or j7.Intrinsics for the same check, so the guard has no single, recognisable spelling.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. Objects.requireNonNull would also work, but it would change the exception message format. It would also break the pattern I'm applying across the other classes, which move to checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException from the same Kotlin class. I'm keeping each call exactly where it is. In the open methods the check has to stay before the Activity cast, so a null context fails at the guard with its name and not later in the permission call.

This file's Intrinsics import still needs a look, to be sure it resolves to kotlin.jvm.internal.Intrinsics and not a local class that merely shares the name. The implementers, such as AttachmentPdfCallback's onUrlSelected, move over too. A test should pass null to each default method and expect a failure naming "context" or "attachmentPDFUrl". With a real Activity, the open methods should still reach the same permission branches as before.